The test class comments in the app's Robolectric suite still begin with internal tracking labels like "Job 9:", "Job 18:" or "Issue 7:". To a later reader these numbers mean nothing. The comments should simply state what each test class or test method covers.

In this file, the class Javadoc on MeFragmentTest starts with "Job 9:". The comment on joinSignsTheCustomerInThroughWeChat starts with "Job 18:". The text after each prefix already describes the behaviour well: the Me tab signed out and as a seller, and 立即加入 signing the customer in through WeChat's answer, with a second tap within 10 s asking nothing. The prefixes only point at a work list that the code does not keep. Dropping them and keeping the description is the smallest honest fix. Rewording the descriptions would only invite drift from what the tests actually assert.

The same prefixes sit on the other test classes too: WXEntryActivityTest, SellerLoginTest, UserManagerActTest, WelComeActivityTest's status9SignsInAgain, PullToRefreshTest ("Issue 7") and WebActivitTest. They should all be cleaned together so none are left behind. Where a comment then starts a sentence, its first letter needs to be capitalised, as in "Seller login." Only comments change, so no test behaviour changes and there is nothing new to pin down. The suite should still compile and pass as before.